Several Robolectric screen tests each carry their own private copy of the code that walks an activity's view tree and gathers the text on screen. LeaderBoardTest and AchievementListTest each duplicate a Compose-semantics walker. The review jobs helper has its own TextView walker and its own tap-by-text routine. The copies can drift apart, and every new screen test has to paste them in again. The tests should read shown text, and tap shown text, through one shared helper, with the assertions themselves left as they are.

Right now LeaderBoardTest has two private static collect overloads. One takes a View: if the view is a RootForTest, it descends into the unmerged root SemanticsNode, and if the view is a ViewGroup, it recurses into each child. The other takes a SemanticsNode: it appends every AnnotatedString under SemanticsProperties Text, each followed by a newline, then recurses into the children. The test calls collect on the decor view and asserts that the result contains "Ana\n120 XP\n". AchievementListTest has the same pair byte for byte. ReviewJobs has a different collect that skips non-visible views and reads TextView text, plus a find/tap pair that climbs parents to the first clickable view.

I want all of this moved into one class, com.enpal.ScreenRunner, and each test calls into it. Here I replace the local collect with ScreenRunner.collect(decorView, shown), keep the StringBuilder, and drop the View, ViewGroup, RootForTest, semantics, AnnotatedString and List imports that no longer have a use. I could instead lift only the Compose walker into a small base class, but ReviewJobs needs the TextView path and tap as well. A single shared runner covers both kinds of screen.

The risk is output format. The assertions depend on each text being followed by exactly one newline and on the order of a depth-first walk. ScreenRunner.collect has to produce the same string for Compose roots. If it also merges in TextView text or applies visibility filtering, I should check that this screen's output is unchanged. The existing assertion on "Ana\n120 XP\n" is the check: it should still pass as written.